When the activity is recreated, for example after rotation or process death, the chat screen is pushed onto the back stack again on top of the restored one. The user then has to press back twice to get to the chat list. The chat should open exactly once per launch, with the chat list beneath it.

Today NavContent builds the graph with FosNavGraph.navGraph and then runs a LaunchedEffect keyed on navController. Inside it, it navigates to FosPath.Chat for NewChat, or to the chat with its chatId for OpenChat. After recreation, rememberNavController gives back a new controller instance with the saved back stack restored. The key changes, so the effect runs again and pushes a duplicate chat destination. The old comment says "once per controller instance", which is exactly where this breaks across recreation.

I want a flag that survives recreation, so rememberSaveable holding a Boolean in mutableStateOf fits. I need the getValue and setValue imports for the delegate. The effect returns early when the flag is set, and otherwise sets it before navigating. Keying the effect on something else would not survive process death, so it would not fix this. I also update the comment. A test should recreate the activity with OpenChat and NewChat and check that the back stack holds one chat over the list.